The watch screen's shared composable contents are impossible to read at their call sites. The holder object carries an opaque "Kt"-suffixed name, and its entries are numbered lambda_1 through lambda_9, each backed by a likewise numbered object. So a call like the one in the error retry button tells a reader nothing about what it draws: the retry label, the back icon, the fullscreen toggle icons, or the server picker title and buttons. I want each entry and the holder named for what it shows, with behaviour left exactly as it is. The downloads and bilingual-movies screens should get the same treatment.

The holder object ComposableSingletonsMovieWatchScreenKt exposes nine internal vals. Four are typed Function3<RowScope, Composer, Int, Unit> (lambda_1, 4, 5 and 6), and the rest are Function2<Composer, Int, Unit>. Each points at a separate object named ComposableSingletonsMovieWatchScreenKt1 through Kt9. Callers invoke them directly with currentComposer and 0, and pass this as the RowScope where one is needed. The numbering carries no meaning, and a doc comment even says "Like lambda_1", which is unclear to anyone reading it cold.

I can work out most meanings from the call sites. In WatchPlayer, lambda_9 sits in the button that bumps retries, so it is the retry label. lambda_4 fills the OutlinedButton wired to onErrorServerPick, so it asks to pick another server. lambda_3 and lambda_2 are the exit and enter fullscreen icons, chosen by isFullscreen. In SolneRoWatchScreen, lambda_8 is the back icon in both places. lambda_7 is the AlertDialog title, and lambda_5 is the confirm button that closes the server picker. For lambda_1 and lambda_6 I still need a look at their bodies and where they are used. They probably serve as the detail-link label and the server menu label.

I am only renaming, not restructuring. The existing comment explains why these stay as standalone objects typed as Function2 or Function3, since the runtime's lambda wrapper is not a Function3. Moving to composableLambdaInstance or @JvmField lambdas, as the bilingual and downloads holders do, would change how they are built, and that is a separate concern. Each field keeps its exact type and keeps pointing at the same object. Only the names change. The nine backing objects get Watch-prefixed descriptive names, and their declarations elsewhere must be renamed to match. The "Like lambda_1" comment must follow the rename too.

Every reference to the old holder name and the old field names has to move. That covers the retry, server-pick and fullscreen sites in WatchPlayer, the two back buttons and the dialog in SolneRoWatchScreen, and wherever lambda_1 and lambda_6 are used. A compile catches any that are missed. A test should pin down that each renamed entry still renders the same content at its site: the back icon, the fullscreen icons flipping with isFullscreen, and the retry and server-picker labels.